The member module cannot yet manage payment passwords. Payment flows need to find out whether a member has set one, set it the first time, verify it before paying, change it using the old one, and reset it using the login password. The backend already offers member endpoints for each of these. The API client should expose them the same way it exposes the register calls.

The API client in this file wraps each backend call in a thin method. For example, registerVerify takes a typed body, runs it through encrypt, passes the result to the matching MemberService method and hands that to toSubscribe with the caller's ApiCallback. There is nothing for payment passwords, so the reflect handler that implements the new abstract operations in BaseMemberReflectHelper has no way to reach the server. I am adding five matching methods: check, init, verify, update and reset. Each follows the existing pattern exactly, which keeps request signing and response handling in one place.

All five take a single PaymentPasswordBody rather than a separate body type per call. The handler fills in only the fields each call needs: the old password for update, the login password for reset, and nothing for check. One body class keeps this layer small. MemberService needs the five @POST declarations, with check returning PaymentPasswordStatusResponse and the others returning EmptyResultResponse, and the import for the status response class. Tests should confirm that each method routes to its own endpoint with the encrypted body and that ApiCallback receives the response type for that endpoint.